The singleton object that owns the chat WebSocket connection is named MessagePermissionChecker, and its `initialized` flag and `verifyMessage` method likewise describe a permission check. The names should reflect that it is the chat client that connects and sends frames, so readers stop being misled.

Today MessageDispatchJob takes `chatService` from MessagePermissionChecker. It runs ChatServiceBlock on IoDispatcher via withContext and assigns the result to `MessagePermissionChecker.initialized`. It always clears `started` in a finally block. Nothing there checks permissions. The object holds the service, the scope, the listener sets, `started` and a flag that really means the socket is connected. It also implements an interface whose method sends a frame. So I am renaming the object to ChatClient, `initialized` to `connected`, and the interface and method to ChatFrameSender/sendFrame.

This is a pure rename, and behavior must not move. `connected` still only gets the block's value when withContext returns normally, and `started` is still reset on every exit. Every reference has to follow: the application's Debug.permissionChecker assignment, ConfigDispatcher clearing the flag, and TaskContinuation's double check plus compareAndSet. Tests should pin that only one caller launches the job and that `started` returns to false after a throwing service call.